Creating a cached total operation in opxovconstrs through mkcachedop currently means writing out a priority of 0 and None for the domain every time. Callers should be able to give just the symbol and the type and get the usual total operation, while existing calls keep working unchanged.

mkcachedop takes a symbol, a type, a priority and an optional domain. It matches on the domain: with None it caches globalsig.makerawop(sym, typ, prio), and with Some(domain) it caches the partial operation from makerawpop. Every caller has to give all four arguments, even when it wants the ordinary case. Other code is gaining helpers in the same area, so more callers will probably want to build a plain operation from just a symbol and a type.

Overloading mkcachedop would double the signature for no gain. Default values of 0 for prio and None for optdomain fit better, and they leave the body and the behaviour of existing four-argument calls untouched. One edge case is a partial operation that keeps the default priority; it needs a named optdomain argument or an explicit priority before the domain. I should check that no caller passes these positionally in some other way that the defaults could now change. A test should show that mkcachedop(sym, typ) returns the same cached entry as mkcachedop(sym, typ, 0, None).